In the blacklist screen, scrolling can make a row show another user's nickname, signature or avatar. This happens when the blocked user has no nickname, no signature or no logo, because the recycled row keeps what it showed before. Each row should show only its own user's data, with blank text and the default head when those are missing.

In onBindViewHolder of BlackListAdapter, mName and mSignature are set only when data.getNickName() or data.getSignature() is non-empty. The avatar is loaded through Glide only when data.getLogo() is non-null. RecyclerView reuses ViewHolders, so when any of these fields is missing the views keep the previous user's values. The existing comments even say so. The fix is to give every branch an else. The text views get an empty string. For a null logo I first call GlideApp.with(context).clear(holder.mIv), then set R.drawable.mine_default_head. Without the clear, a Glide request still in flight from the earlier bind could finish and overwrite the default.

An empty-string logo still goes through Glide as before, and the error drawable probably covers it, so I leave that path alone. The click listeners still capture the bind-time position, which is outside this fix. A test should bind one holder to a fully populated user and then to one with a null nickname, null signature and null logo. It should check that both texts are empty and the image is the default head.